The pay screens and repayment dialogs cannot rely on their data bindings today. The binding classes for the POS pay page, the accounting pay page and the channel and scan dialogs read view-model LiveData the wrong way, so the project does not build against the current view models. The repayment dialogs also keep the amount still due in a field named and documented as an error message, while the dialog layouts expect a waiting-amount value. Wanted: these screens build, the dialogs show the formatted amount due, and the name and comment of that value say what it holds.

Each binding reads LiveData straight off the view model as a field, for example vm.nameLiveDate, vm.deviceSnLiveDate, vm.inputAmountLiveData and vm.waitPayAmountLiveData. It then passes the result to updateLiveDataRegistration under a fixed slot id. The view models are probably Kotlin classes that declare these as val properties. A plain Kotlin val compiles to a private backing field plus a getter, so Java code cannot reach it by field name and has to call getNameLiveDate() and the like.

There are two ways to fix the access. One is to mark every property @JvmField so the field becomes public. The other is to have the bindings call the getters. I will call the getters. It leaves the Kotlin declarations alone and keeps them as properties, and the only edits are one-for-one in the binding code. The dirty-flag masks (0x141L, 0x144L, 0x160L, 0x148L, 0x142L, 0x150L on the POS page), the slot numbers and the null handling stay exactly as they are. A null vm still yields a null LiveData, which drops whatever observer sits in that slot. I need to keep each slot id matched to its case in onFieldChange, so I will not reorder anything.

The dialog side is a naming bug, not an access bug. BaseRepaymentDialogViewModel exposes only errorMessage. The comment in BaseRepaymentDialog.initViewModels admits that errorMessage carries the formatted waitPayAmount. Meanwhile the channel and scan dialog bindings ask for waitPayAmountLiveData. I will rename the property to waitPayAmountLiveData, give it an accurate doc comment, and set it from initViewModels with AmountParser.format(waitPayAmount). I still need to search for any other reader or writer of errorMessage, since an old reference would break the build.

The scan dialog binding implements IndexedClickListener.Callback. I will check which callback interface IndexedClickListener really declares and point it at IndexedClickCallback if that is the name. A test should bind a view model whose waitPayAmountLiveData holds a value and check that the dialog text shows it. It should also set vm to null and check that the text clears and the observer is released. On the pay pages, a test should check that changing each LiveData refreshes only its own view.